The share and publishing classes hold a lot of dead weight: TAG constants that never log anything, fields that are assigned and never read, and setters nobody calls. This produces unused-member warnings and makes the real state harder to see. I want these unused members gone, with no change in behaviour.

ShareInfo declares a private TAG string and keeps type, extra, isShop and memo as final fields. The constructor fills them, but nothing in the class seems to read them. Where the type is needed, the callers probably decide it before they construct the object. I plan to drop the TAG constant and those four fields, along with the assignments to them. I will keep the constructor signatures unchanged, including the unused type, extra, isShop and memo parameters, so every caller still compiles. I could also trim the parameters, but that would spread to every call site. The same cleanup applies to the sibling classes: unused TAG constants, MetaParser's jsonParser, DraftImageController's single, and the unused setters on the draft types.

Before deleting any field, I need to check that nothing in the same package reads it, since these are package-private. Memo looks tied to the merchant share text builder that uses MAX_MEMO_LENGTH, so I must look at it closely. The setters need the same care if the JSON or reflection code populates the drafts through them. The build compiling does not prove the package-private fields are unused. For the setters, a test should round-trip a draft through JSON and confirm that the share text is unchanged.